Two small readability problems. In OtherWebViewActivity, the WebView background is made transparent by passing a bare 0, so the intent is only clear from the trailing comment. In ServerSelectFragment, the helper that opens that activity names its first parameter as though it were a full path, but callers pass only an id. The code should say what it means, with no change in behaviour.

In OtherWebViewActivity the setup code calls webView.setBackgroundColor(0) and relies on a Chinese comment to explain that this makes the background transparent. Zero is the fully transparent ARGB value, so I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering is unchanged. I keep the comment. I'm not adding a new constant of my own, because the framework already has the standard name.

In ServerSelectFragment, startActivityWithValue takes a parameter called path. The method appends it to the base URL after "?id=" and puts the result into the "path" extra, and its doc comment already describes the argument as an id such as "46". Renaming the parameter to id makes the signature match the comment and avoids confusion with the intent extra. The extra keys "path" and "titlename" stay as they are, because OtherWebViewActivity probably reads them by those names. Nothing about the behaviour is worth testing beyond checking that the built URL is the same as before.